The download helpers show their custom toasts and then pass them to VdsAgent.showToast with an explicit (Toast) cast at every call site. The cast adds noise and makes readers wonder whether CustomToast really is a Toast. Clean up these calls in CacheVideoHelper and the sibling download classes (DownloadConfirmHelper, VodDownloadManager) so the toast is passed as it is. What each toast says and when it appears should stay exactly the same.

In CacheVideoHelper each error or status path builds a CustomToast with makeText, calls show, then hands it to VdsAgent.showToast with an explicit (Toast) cast. There are four such sites: the over-100-cache limit message, the "下载出错" catch branch, the "已开始下载" message guarded by showToast, and the "already in cache list" message when isTaskPresent and hasToast both hold. The cast is redundant if CustomToast is a subclass of Toast, and I expect it is. If so, the upcast is implicit and the call resolves to the same overload. I'll confirm that CustomToast extends Toast and that VdsAgent.showToast takes a Toast, not Object, before dropping the cast. If the parameter were Object, an overload could change which method binds.

I'm removing only the casts and leaving the messages, durations, conditions and the show() calls untouched, so behaviour stays the same. The same pattern appears in DownloadConfirmHelper and in the two lambdas in VodDownloadManager, so I'll change those too for consistency. In VodDownloadManager there is a comment noting that deleteDownload throws the checked DbException, which that lambda doesn't catch. That is outside this cleanup and still needs a separate look. The Toast import probably stays, since Toast.LENGTH_* constants are still used. There is no new logic to test, so a successful compile plus an existing toast path that still shows its message is enough.